Our click-handling and callback code relies on homegrown helpers for null checks, no-argument callbacks and the "nothing" return value, even though the Kotlin runtime already provides the same things. Parts of the code already use the Kotlin runtime and other parts use our own copies, so the two styles sit side by side, sometimes in the same class. I want the shared click dispatcher, and the lambdas and callbacks around it, to use the Kotlin runtime's function types and checks consistently. Every screen should behave exactly as it does today. The wider aim is to stop carrying duplicate infrastructure.

`ClickDispatcher` is one `View.OnClickListener` that serves several screens. It switches on a kind value and casts the target object to the owning class. Each branch other than the default first guards its receiver with `NullChecks.checkParameter(..., "this$0")` and then does one small action. The device-auth dialog calls `o()`. The cancel-camera screen posts a `CancelRentEvent.Retry` wrapped in `Event`. The cleanliness screen drops the first photo and hides the car views. The camera view toggles between front and back. The toolbar case reads `onLeftButton` as a `ResultSupplier<UnitResult>`, asserts it with `NullChecks.checkNotNull` and invokes it. The default case casts the target to a raw `ResultSupplier` and invokes it as the toast listener.

The need comes from duplication. `NullChecks`, `ResultSupplier`, `UnitResult`, `LambdaBase`, `OneArgFunction` and `TwoArgFunction` mirror what the Kotlin runtime already ships: `Intrinsics`, `Function0`/`Function1`/`Function2`, `Unit` and `Lambda`. The codebase is already half-migrated. `ViewClickDispatcher` calls `Intrinsics.checkNotNullParameter` but still types `toolbar.onRightText` as `ResultSupplier<Unit>`. `MissingPhotoSideSelector` uses `Intrinsics` with short method names. Mixed types like these make it awkward for Kotlin code to assign a plain lambda to a toolbar callback, and they keep two sets of helpers alive.

I could keep `ResultSupplier` and adapt it to `Function0` at the boundaries. That would leave the wrapper in place and add conversions at every call site. Instead I change the types directly. In this file, the toolbar branch's local becomes `Function0<Unit>`, the default branch casts to `Function0`, and every guard becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`, with the same argument names ("this$0", "event", "$listener"). The comments about `Event` wrapping and camera toggling stay as they are, because the logic they describe does not change.

Edge cases to watch:
- The toolbar left-button branch must still fail when `onLeftButton` was never assigned. The check is an assertion, not the skip that `ViewClickDispatcher` applies to the optional `onRightText`. Both `NullChecks.checkNotNull` and `Intrinsics.checkNotNull` throw on null, and that throw is still the intended contract here.
- The default branch casts to a raw `Function0`. Whatever `ToastView` passes as the target must therefore actually implement `kotlin.jvm.functions.Function0`, or the cast fails at runtime.
- The unused `int iN = X.DEFAULT_...` reads stay as they are.

Other code has to move with this file:
- `Toolbar.onLeftButton` and `onRightText` need their field types changed to `Function0<Unit>`, probably together with whatever assigns them.
- `ToastView` has to hand over a `Function0` listener.
- Lambda classes such as `LogErrorFunction`, `BirthDateSelectedHandler` and `MissingPhotoSideSelector` switch to `Lambda` plus `Function1`, `Function2` or `Function0`, and return `Unit.INSTANCE`.
- `GeofenceDistanceComparator` swaps its checks to `Intrinsics`.
- Once nothing references the old helper classes, they can probably be deleted. That still needs a project-wide search before removal.

Tests should pin the behaviour, not the types:
- For each kind, a click performs the same action as before.
- The cancel-camera click sets `navigationEvent` to an `Event` carrying `Retry`.
- The camera-view kind flips back to front and front to back.
- Clicking the toolbar's left button with `onLeftButton` unset still throws.
- The toolbar's left button invokes `onLeftButton` when it is set.
- The default kind invokes the supplied listener exactly once.